The boot-strap config request is only tested with plain jars and an empty global file. Real applications also arrive as wars, ears, jars with nested jars, and sometimes as files that are not archives at all. I want the instrumentation XML to be right for these shapes. Classes sitting directly in a war's WEB-INF/classes, including a war inside an ear, should go under the "notdefine" package. Classes of an outer jar that come after a nested jar should keep their own package. One corrupt file should fail only its own entry. A jar nested in a global-file jar should appear once. This must hold for both the one-reply and the streamed request kinds.

Today the bootStrap test helper always sends "<instrumentationprofile></instrumentationprofile>" as the global file. That means no test can reach the code that merges global-file jars into the per-application XML. The existing tests feed the server real jars from the classpath, such as the Getopt jar. None of those is a war, an ear, a jar holding another jar, or a broken file. The shapes that matter most in the field are therefore unpinned. The server-side handling of each shape still needs a look, and probably some fixing, alongside this test.

I will keep the current bootStrap(files) signature so existing callers stay as they are. It will delegate to a new overload that takes the global file as a string. That is less churn than threading a parameter through every call site. The streamed variant, bootStrapEx, already collects the XML into a StringBuilder. I will run the same file list through it too, because the two reply kinds may walk archives by different paths.

For fixtures I would rather build the archives at test time under home than check binary wars and ears into the tree. Each archive gets a small varargs description of alternating entry names and values. A null value means a class entry. A String[] means a nested archive whose entries are those class names, built by recursing with each name paired with null. Class entries carry the real bytes of MonitorRun.class from the test classpath, so a parser that actually reads class files still gets a valid one. The corrupt case reuses the same writer to create an empty jar, then overwrites it with plain text. That gives a file with an archive name but not an archive's contents.

There are four inputs. The first is a war with WEB-INF/classes/Foo.class and WEB-INF/classes/p/Bar.class, covering the default package beside a real one. The second is a jar where a/A.class comes before lib/inner.jar and b/B.class comes after it; a nested jar must not capture or drop the outer class that follows it. The third is an ear holding a war with Baz directly in its classes directory. The fourth is the corrupt jar. The global file is an outer.jar that contains nested.jar, which checks that the nested jar is copied once and not once per level or per pass.

The test should pin the per-file status array as {1, 1, 1, -1} for both request kinds. That shows the corrupt file fails alone without sinking its neighbours. In the first XML it should find "notdefine" before Foo, and exactly one occurrence of "<name>nested.jar</name>". I count that by splitting with a limit of -1, so a trailing match still counts. In the streamed XML it should find "notdefine" before Foo, and a package named b with instrument "no" directly wrapping class B. Whitespace between tags is allowed, and the regexes use (?s) so they span lines. Finally, Baz must be present, proving the war inside the ear is opened.

Order-sensitive checks compare names and tags only, never full documents, so unrelated formatting changes will not break the test. Assertion messages carry the XML, so a failure shows what the server actually produced.